ComposeDialog is a catch-all class that stands in for unrelated things. It builds the typography composition local, runs frame-scoped suspend work, and acts as the argument type for effect lambdas. That hides what the code actually depends on. Each use should point at the real Compose runtime API, so the code reads and type-checks honestly.

At present LocalTypography is built through ComposeDialog.createDefault, handed an IdSupplierA(16). The comment beside it already explains that typography differs from the other locals because it skips a DynamicProvider constructor. In other places ComposeDialog turns up as the type cast onto arguments of dispose-style lambdas, and its runScoped appears in a suspend loop. So one name is doing three jobs that have nothing to do with each other. What createDefault really does is make a static composition local. I'll call CompositionLocalKt.staticCompositionLocalOf directly and reword the comment to name it, keeping the same supplier.

I'm not switching typography to a DynamicProvider just to match its neighbours. It's static deliberately, and changing that would alter how recomposition tracks reads. Across the other files, the casts change to DisposableEffectScope and runScoped becomes MonotonicFrameClockKt.withFrameNanos. Once no callers remain, ComposeDialog can probably go, though I still need to check the files I haven't opened for leftover uses. A test should confirm that LocalTypography still resolves to the IdSupplierA(16) default when no provider is present.